MeltaToProvider and its sibling DAO switch providers are typed against unclear names (xs.a_2, js.d_2, Ff.a_2.e), so readers can't tell what contract they fulfil or what check runs on the DAO. They should be written against the standard injection provider, factory and null-check types, with unchanged behaviour.

MeltaToProvider takes a delegate typed as xs.a_2<*> and implements js.d_2<Any>. Its get() switches on switchIndex. Index 0 casts the delegate's value to AppDatabase_Impl, reads _meltaToDao.value as BodyMetricsDao and passes it through Ff.a_2::e. Any other index casts the delegate's value to UnitSystemManager and wraps it in CalculatedServingMapper. The names xs.a_2, js.d_2 and Ff.a_2.e are unclear. From how they are used, they probably mean javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I will use those types directly.

Wrapping or aliasing the unclear names would keep them alive, so I will replace them outright. The switch logic and both constructors (the single-argument one gives index 1, the module one gives index 0) keep the same indices; only the parameter type changes. The same pattern appears in EventDaoProvider, SyncRepositoryProvider, SubscriptionProvider and the other DAO providers, and their module constructors take the same parameter type. They need the same change, and any comments that mention Ff.a_2.e must be updated too. A test should check that index 0 returns the DAO and that a null DAO throws. It should also check that index 1 builds CalculatedServingMapper from the UnitSystemManager.